Share completions currently report a "fabao" spread event to the server whatever the share's status code, so cancelled or failed shares get counted as successful ones. Only shares that actually succeed should be reported, so the promotion statistics stay accurate.

In UMSocialServiceHelper, the wrapping SnsPostListener's onComplete builds a Request to "/api/member/spread/add" with event "fabao" and the platform's enum name, and executes it on every callback. It ignores the int status code i and only then forwards to the caller's listener. The Umeng SDK passes that code for both success and failure, so every cancel or error adds a spread entry. I'll compare i against StatusCode.ST_CODE_SUCCESSED and send the request only on a match. This needs the StatusCode import.

I'm wrapping the request in a conditional rather than returning early, because the caller's listener must still get onComplete for every outcome, failures included. The inline listeners in StoreFragment and MemberCouponFragment do nothing but report, so an early return works there, and they need the same fix. Other share call sites probably need checking too. A test should show that a non-success code sends no request yet still reaches the caller's listener, and that a success code sends exactly one request.